On the loan screen, the borrow button turns enabled the moment a new amount is typed, before that amount has been checked. The limit check runs only after a short pause in typing. Until then the button reflects the previous amount's result. So a user can quickly type an over-limit amount and tap borrow before the error appears. The button should stay disabled until the amount currently in the field has been validated.

Today `canLoan` is a derived state built from `loanAmountStr`, `borrowAmountError` and a greater-than-zero check. `borrowAmountError` is only written inside the `LaunchedEffect` keyed on `loanAmountStr` and `borrowLimitBean`, after `delay(300)`. The existing comment already admits the consequence. For the first 300 ms after a keystroke, the newest amount is paired with the error from the previous check. If the previous amount was valid, the button enables for an amount that may exceed the limit.

I'll track which amount the last finished check ran on, in a remembered nullable string. The effect sets it to null as soon as it starts, and to the current `loanAmountStr` once the error has been decided. `canLoan` then also requires that this value equals `loanAmountStr`. Since `derivedStateOf` reads the new state, it recomputes on both writes. I could instead clear `borrowAmountError` at the start of the effect, but that would leave the button enabled. Setting a placeholder error would flash a message on every keystroke. A separate "validated for" marker disables the button without touching what the user sees.

Edge cases: a change to `borrowLimitBean` alone restarts the effect and nulls the marker, so the button disables until the recheck finishes, which is right. A cancelled effect never reaches the final assignment, so a stale value can't be marked validated. The empty field is already excluded by the non-empty check. A test should enter a valid amount, then an over-limit one. It should assert the button is disabled before 300 ms pass and stays disabled afterward, and that a valid amount enables it only after the wait.